LocationToScreenResult does not compile today because getScreenPoint and getVisibility cannot hand the core result's values to their public converters. Callers of SceneView.locationToScreen need these to build so they can read the projected DoubleXY point and the SceneLocationVisibility.

Right now getScreenPoint passes coreLocationToScreenResult.screenPoint straight to DoubleXY.Factory.convertToPublic, and getVisibility passes visibility straight to SceneLocationVisibility.Factory.convertToPublic. Both DoubleXY and SceneLocationVisibility need an internal Factory. For DoubleXY, convertToPublic takes a DoubleArray and reads x then y. For SceneLocationVisibility, it maps each CoreSceneLocationVisibility constant to its object. The core getters' declared types probably do not match those parameters, so neither call resolves.

I could widen the converters to accept anything, but I prefer to keep them strictly typed. Instead I cast at the call site to DoubleArray and CoreSceneLocationVisibility, which needs one new import. A wrong type from the core then fails loudly with a cast error, and an array shorter than two fails on indexing. A test should project a visible point and an off-screen point. It should check the coordinates and that the results are Visible and NotOnScreen, and it should cover every visibility mapping.